Account-linking errors are built from bare integer codes such as 1052, 1009 and 1003, scattered through the code. That makes them hard to read, easy to mistype and easy to let drift. Every error site should name its code meaningfully, and the numeric values callers receive must not change.

In RetailerIds.toRetailerType there are two ways to fail. One is when checkIfKnown returns UNKNOWN_RETAILER. The other is when Retailer.all() has no entry with a matching id. Both throw AccountLinkingException with the literal 1052 and the message "This retailer($id) is not currently supported". The same bare-literal pattern shows up in the error factories, the ResultsCollector failures and the mapErrorCode table. I am moving all of them to named constants on a shared AccountLinkingCodes object. Here 1052 becomes UNSUPPORTED_RETAILER. I am not adding per-call helpers or an enum, because the exception constructor takes a plain Int and mapErrorCode works on a nullable Int?, and swapping constant for literal keeps every emitted value the same.

The message text and control flow in toRetailerType stay exactly as they are. If the constants object lives in the same package as this file, it needs no import. That still needs a check. A test should assert that both failure paths still raise code 1052 with the same message. It should also check that UNSUPPORTED_RETAILER equals 1052, so nobody renumbers it silently.